The coach list screen still goes through a home-grown ApiCallback/ApiResponse wrapper, while the other list callbacks are moving to plain Retrofit callbacks and a renamed swipe-to-refresh view in their bindings. The coaches callback should work directly with Retrofit's callback and response types and refer to the current refresh view. Behaviour must stay the same: the spinner always stops, failures keep old cards and show an error, and empty lists still count as success.

Right now CoachesCallback implements the wrapper ApiCallback from the http package. In onResponse it reads the envelope from the public field response.body and checks status through response.raw.isSuccessful(). Both handlers stop the spinner through activity.binding.refreshLayout. The wrapper is going away across the app, and the binding field for the refresh view is being renamed, so this class will not compile as it stands. I'll implement retrofit2.Callback and take retrofit2.Response. The envelope then comes from body(), and success from isSuccessful() on the response itself. That matches how the club list and club performance callbacks are being converted. I could keep a thin adapter that shims the old types, but that keeps alive an indirection nobody needs. Retrofit's Response already exposes everything the checks use.

The logic itself stays put. A null envelope, an unsuccessful status or succeeded == false gives a null list and the error path, and the old cards stay because the container is only cleared after the check. An empty list is still a success. onFailure still stops the refresh on the renamed swipeRefresh view and shows network_error. Since the binding rename happens in the layout, I need to check that the coaches layout really names the view swipeRefresh. The other screens seem to use swipe, so this one deserves a look. A test should cover a non-2xx response with a body, an envelope with succeeded false, an empty list, and a thrown failure. In each case it should confirm the spinner stops and existing cards survive failures.